The toolbar-title helper that every screen fragment calls (results, club, messages, bank details, cash desks and others) lives in a class named as if it only concatenated text. That hides what it does and makes it hard to find. Give it a name that says it sets toolbar titles, and update every caller.

Right now ResultsFragment, like many other fragments, calls TextConcatenator.applyToolbarTitle with the localization manager, a string resource such as R.string.native_results_title, a fresh ToolbarViewData, a true flag and the toolbar body panel binding. The method clearly configures a toolbar title. The class name suggests generic string joining, so readers look in the wrong place. I'll rename the class so its name matches what it is for. I'll keep the method name and signature as they are, so each call site needs only its import and class qualifier changed. Splitting the method out and leaving TextConcatenator for anything else would be a larger change, and I haven't checked whether anything else lives there.

The callers are mixed Java and Kotlin, including MessagesLobbyFragment, so both import styles need updating. I still need to search for any remaining references to TextConcatenator so nothing is left dangling. Behaviour should not change at all. A successful build, plus each screen still showing its localized title, is the real check.